Across the codebase, values that are already the right type are still cast explicitly: a String cast to String, or map lookups whose declared value type already matches the cast. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly while behaving exactly as before.

In JavaScriptinterface, both message-building methods set msg.obj by casting a value that is already a String back to String: txt in the first method and fun in the second. The fun.equals(...) calls would compile on any Object, so they do not show that fun is typed as String; fun and txt are probably String parameters. The cast does nothing at runtime, and Message.obj is an Object anyway. The same pattern runs through the project: getLastCity(...).get("id") cast to String, and getOrderData().get(...) cast to Map<String,String>. Those lookups must already return the right generic types for the code to compile without those casts.

I am removing only casts that are provably identity casts. The message codes, the ignored unknown names and the unhandled codes 20 and 21 stay as they are. I am leaving casts on Object-valued maps alone, such as houseObject.get("bid"), because there the cast does real work. Nothing should change in behaviour. A clean compile with no new unchecked warnings is the check that matters, plus the existing message dispatch still routing doMsgExit to what 10.